The class holding an echo's silhouette appearance is called EchoSilhouetteBuffers, yet it builds no buffers. It holds only a packed colour derived from reveal and darkness presence. The name misleads readers of the renderers and the collector, so it should be renamed to describe what it actually represents.

EchoSilhouetteBuffers wraps one packed ARGB colour. It has two factories: forBlocks gives ember teal scaled by BLOCK_SHARE, and forEntity gives the pale outline colour. An isInvisible check reports when alpha bands to zero. EchoSilhouetteCollector, EchoBlockHologramRenderer and EchoEntityRenderer all pass it around and call it "look" in variables and docs, so the type name and one block-renderer comment are the only things still saying "buffers". I am renaming the class to EchoSilhouetteLook to match that usage, not adding a separate buffers type, because nothing in it manages buffers.

The rename has to reach the collector's field, constructor and javadoc link. It also has to reach both renderers, including the block renderer's comment about returning before any buffers are built. While in EchoEntityRenderer I am inlining the puppet entity local. Behaviour must not change. Existing tests probably only need the type name updated, and they should still check that zero presence or a faint reveal produces an invisible look.